The ad type enum is imported under an alias, AdType2, in the fullscreen content handler and in the initialization code. Nothing collides with the plain name, so the alias only makes readers wonder whether a second AdType exists and which one is meant. Please refer to the enum by its real name, ads.AdType, everywhere it is used in these files. Behaviour must stay exactly the same: interstitial show-time tracking, completion reporting, banner waterfall handling and the rewarded-to-interstitial fallback should all work as they do today.

FullscreenContentHandler imports ads.AdType as AdType2 and compares against AdType2.Interstitial, AdType2.Banner and AdType2.Rewarded in four places. The first records lastShowTime after an interstitial closes. The second decides whether "Completed" is logged and the event callback fires. The third handles a Banner waterfall in the prepare-to-present path. The fourth is the rewarded branch that redirects a not-ready show to interstitialUnits. InitializationImpl uses the same alias when it builds the interstitial and rewarded MediationManager instances.

Aliasing an import makes sense only when names clash. Other imports include AdCallback, AdapterEntry and InvalidMediationAdapter, and none of them is called AdType. So the alias only suggests a second enum that isn't there. I'll import ads.AdType directly and rename each use. I could keep the alias and just add a comment, but that leaves the confusion in place, and a straight rename is mechanical. Before I commit, I still need to confirm that nothing else named AdType is imported or declared in these files. If something is, the plain name would resolve to the wrong symbol or fail to compile.

The comparisons keep their mixed operators. `==` stays on the interstitial show-time check and the rewarded check, and `===` stays on the completion check and the banner check. For enum constants both give the same result, so I won't change them here and I'll keep the rename purely textual. Both files change together so every use of the alias goes. A project-wide search for AdType2 should come up empty, and existing tests should pass untouched. The cases worth pinning down are that an interstitial close still updates lastShowTime and fires completion, and that a rewarded show with nothing ready still falls back to interstitial.